Several activities still create a throwaway instance of the target activity just to get its class when navigating, as in NoWaterVideoActivity()::class.java. Activities should only ever be created by Android, and building one by hand for a class reference is wasteful and fragile. The same screens also cast viewDataBinding and viewModel to their concrete types on nearly every line, even though each activity already declares those types in its base class parameters. That clutter hides the real logic. Navigation, refresh, load-more and error handling must behave exactly as they do today.

In the batch parsing activity, the item click listener builds a Bundle with the "videoUrl" extra. It then passes NoWaterVideoActivity()::class.java to IntentHelper().start. That constructor call really runs: an Activity object is created outside the framework only so that its runtime class can be read, and the object is then thrown away. The class literal NoWaterVideoActivity::class.java gives the same Class with no instance. I make the same fix for CourseActivity and BatchParsingActivity in the batch download and MD5 screens. The intent that reaches IntentHelper is unchanged; the only difference is that no stray object gets built.

The other noise is the casts. The class extends Hilt_BatchParsingActivity<BatchDownLoadViewMolder, ...>, so the view model type is already a type parameter. Yet initData, initRefresh and initNetData all write (viewModel as BatchDownLoadViewMolder) and (viewDataBinding as ActivityBatchParsingBinding). Dropping the casts only works if the base class declares viewModel and viewDataBinding using those type parameters and not a general ViewModel or ViewDataBinding. I need to check that in the base before I change any call sites. If the base is typed that way, the casts add nothing. If it is not, the base's declaration is what needs fixing, not each caller.

I am not changing the logic. The refresh listener still sets indexId to "0" before it calls getBatchDownData, so the result replaces the list rather than being added to it. The load-more listener still sends the current indexId. The batchDownDatas observer still finishes both indicators and clears the list when indexId is "0". The statusEvent observer still calls finishRefresh(false) and finishLoadMore(false) when the status is 3. In initRefresh the old code used a nullable cast followed by ?. calls. I keep the ?. on viewDataBinding there. If the property turns out to be non-null, that is only a compiler warning, and tidying it is a separate concern. In the batch download screen I also rename the local money to input, because it holds the pasted link, not an amount. The urlPattern matching, the WatermarkChecker.isSupported branch and the "batchDownLink" key all stay the same.

Other files that follow the same pattern need the same treatment. These are the batch download activity and the MD5 extraction activity, including the data-binding variables md5Text and afterMd5Text. The MD5 extraction activity's binding casts come out in initData, onActivityResult and the fix-MD5 branch. I should also search for other ()::class.java call sites in the project, which probably exist in more activities.

A test should pin down that clicking an item in the batch list starts NoWaterVideoActivity with the expected "videoUrl" extra. It should check that the batch analysis button starts BatchParsingActivity with "batchDownLink" set to the matched URL. It should cover pull-to-refresh resetting the list and a status of 3 stopping both indicators with failure. Beyond that, compiling cleanly is the main check that the types line up.